The view holders, adapters and generated binding classes declare their bindings as a local `ViewBinding2` type rather than the standard AndroidX `ViewBinding` interface. We want all of them, this history view holder included, typed against the standard interface, so bindings stay consistent and interchangeable across the codebase.

HistoryStyle3ViewHolder takes a `ViewBinding2` in its constructor and hands it to HistoryStyleHolder. In onVisibilityChanged it reads `this.binding` into a local of the same type, then hides btnClear when edit mode is on. The generated binding classes such as ContentCardTwoBinding and GeneralTabLocalAisoBinding are moving to implement androidx.viewbinding.ViewBinding. The signatures in BaseActivity2, FloorViewHolder and the adapters are moving too. So this holder has to accept the standard interface, or it no longer lines up with its superclass or its callers.

Here I import androidx.viewbinding.ViewBinding and swap the type in the constructor and in the onVisibilityChanged local. The visibility logic stays as it is. I need to check that HistoryStyleHolder's constructor and its `binding` field now use `ViewBinding`. If onVisibilityChanged gets btnClear through a field access or cast on that local, I must make sure it still compiles against the standard interface. A build of the whole module is the real test, plus a check that btnClear still hides in edit mode.